The subject bottom sheet calls its title check through an unclear utility name, `w_2.d`, and imports its list adapter from a package path that no longer fits the project's layout. It should use the readable utility API and the current adapter location. Title behaviour must stay the same.

Right now GrowUpSubjectPopup applies the title only when `w_2.d(title)` is false. Otherwise the text from the layout stays. It builds a `SubjectAdapter` imported from `adapter`. The helper name `w_2.d` is unclear, and readers have to go by the comment to know what it means. Related popups such as PermissionPopup and HomeWorkPopup, and ChapterReportActivity, are moving to `StringUtils.isEmpty` for the same kind of check. I'll do the same here so the project reads consistently. I'll also point the adapter import at `app.adapter.SubjectAdapter`, which is probably where it now lives, since ChapterReportActivity's adapter moves to `app.adapter` too.

The condition keeps its shape as `!StringUtils.isEmpty(title)`, and I'll update the comment to match. It's worth a look whether `isEmpty` treats null and "" the same way the old check did. A test should confirm that a null or empty title leaves the layout text in place and a non-empty one replaces it.